When a PDF download for a material fails with a non-zero error code, the detail screen hides the spinner and brings back the button, but the user gets no message. Any failed download should show the same error toast that already appears when the file is missing.

Right now the blobs request listener in MaterialDetailFragment only looks at the file when response.errorCode is 0. In that case it opens the PDF if pdfFile exists, or logs "Error downloading pdf" and shows the swatchDetailDownloadPdfError toast if it doesn't. A non-zero error code skips both branches. The progress bar is hidden and buttonPdf is shown again, and nothing is logged or shown, so a failed download looks as if nothing happened.

I'll fold the two checks into one condition. The PDF opens only when errorCode is 0 and the file exists. Every other case logs and shows the toast. I'm keeping the existing string and log message instead of adding a separate error-code message, because the user can't act on the difference. The spinner and button restore stays after the branch, so both outcomes still reset the UI. MaterialsMenuFragment has the same nested check and gets the same change so the two screens behave alike. A test should cover three cases: a non-zero errorCode shows the toast and doesn't open the PDF, a zero code with no file shows the toast, and a zero code with the file present opens it. In all three the button should end up visible again.